An IE role mapping can be created through platform sync and read back, but there is no way to deactivate it through the same sync path. We need to remove a role from an IE so that it stops appearing among active roles, and have a test prove it.

Today the test posts an IERoleMap with isActive true for IE 202 and role AP-PTM-LEAD_FARMER. It then queries fetchIERoles with "isActive=true AND iE.id in (202)" and checks that the role comes back. Nothing lets a fetched role map be turned into a sync request that deactivates it. The model probably needs a delete() counterpart to post(). On the server side, "delete" likely means a soft deactivation rather than a hard removal, since the query filters on isActive. Whether delete() sends isActive=false through the existing update endpoint or calls a dedicated one still needs a check against the platform API in the other files.

I extend the existing test rather than writing a new one, because it already creates exactly the record I need to remove. The test renames to roleMapIsReadBackAndDeactivated. After reading the role back, it calls delete() on roles.single(), which also asserts that only one mapping exists. It syncs that request and asserts that the same active-role query now returns an empty list. That pins down that deactivation hides the mapping from active-role lookups.